The TOVA launcher and its test results print a garbled "Âµs" where the microsecond unit "µs" belongs. This shows in the per-response console output, the average response summary, and the response drift message. Every one of these should read "µs". Separately, the box that groups the boot CD and reboot-later options has an unclear name and could be named for what it holds.

Right now `LaunchTovaFrame` prints "Response: " plus the value plus "Âµs" for each response. The result message appends "  Avg response: " with `sum / responses` and then "Âµs\n". `TestInfo` prints its average response drift with the same "Âµs" suffix. The stray "Â" is the mark of UTF-8 bytes for µ being read as Latin-1 at some point in the source. So the fix is to write the intended "µs" literal in every place. I could avoid the non-ASCII character with a \u00B5 escape, which would hold up against later encoding mix-ups. The other messages keep plain literals, though, so I'll write the character directly and keep the source files in UTF-8. It's probably worth checking the build's source encoding so the compiler reads µ correctly. The drift message in `TestInfo` needs the same fix so the output is consistent.

While I'm in the constructor I'll rename the vertical `Box` `teSTELL` to `pteOptions`. It holds `bootCD` and `rebootLater` under `pteTest`, indented by a 24-pixel left border. The rename changes no behaviour. A test or manual run should confirm that the summary text contains "µs" and never "Â".